StringUtil is imported from many different packages across the codebase, which makes its behaviour inconsistent and hard to maintain. This events class in the rendering code should use the same shared StringUtil as the rest of the project, so there is one implementation to rely on.

This file in the html rendering events package imports StringUtil from the vendor.core.pd.internal.ms.System package. Its neighbouring imports already come from c.a.pd.internal: PositionedException, PropertyException and Locator. Elsewhere in the project, classes pull StringUtil from a scatter of packages, including spreadsheet runtime, cells engine and office lang. I am moving all of them onto c.a.pd.internal.ms.System.StringUtil. For this file that means changing one import line. Rewriting call sites or adding local helpers would touch far more code and would still leave several copies in place.

The risk is that the two classes may differ in method names or signatures. I still need to check every StringUtil call in this file against the target class. The other files taking part in the consolidation need the same import change. Compiling is the main check. A rendering test that goes through these events would also confirm that string handling, such as formatting and null or empty checks, behaves the same.